The shared logging helper is called `Log2`, a name that says nothing about what it does. It is used everywhere in the SDK. We want it renamed to something that shows it logs by level, with every caller updated and no change to what gets logged.

In `FunctionCall`, when the called name matches one particular built-in, the code skips normal processing. It logs the first evaluated argument through `Log2.log` and returns an empty `Variant`. The log tag is an encoded prefix joined with `context.getLogTag()`. The helper class is being renamed across the project, so this call site must follow or the file will not compile. I only swap the class name. The tag construction, the message, the early return and the name check all stay as they are.

I could keep a thin `Log2` that forwards to the new class. That would leave two names for one thing, so I would rather update every caller directly. Other callers use `error`, `debug`, `info`, `warn`, `logInfo` and `logWarning`, so the renamed class must keep all of those and `log` with the same signatures. Any remaining `Log2` references elsewhere still need checking.

One existing edge case stays as it is: `argumentValues.get(0)` throws if the built-in is called with no arguments. A test should check that calling this built-in from a script still produces exactly one log entry with the same tag and message, and still returns a null-valued `Variant`.